The Hibernate spatial filter translation gets several things wrong. A property in a namespace other than the feature type's, such as "app:street", is not mapped to its declared column. A like pattern ignores the wildcard character the filter declares, and "?" only becomes "_" on some paths. Decimal values lose precision. Comparing one property with another does not yield a plain column comparison. Two threads parsing at the same time can get each other's criteria. Queries should reach the declared columns with exact values and the right patterns, whatever the namespace, and stay correct under concurrent use.

The like translator currently takes the property's text name and drops everything up to the first colon. "sf:STREET" happens to work, but "app:street" becomes "street", which is not a column. The other operators go through OperatorParser and the feature type's declarations, so like is the odd one out. I want it to resolve the name the same way: look up the declaration by the PropertyName's QName and use getProperPropertyName. I also want a test that uses a second feature type, declared under lower-case names in another namespace, to prove that every operator names the declared column. The shared Roads fixture should gain such a type, APP, with an app(...) helper, plus LEN as a decimal and OPEN as a boolean, so that value conversion is covered too. The same test checks the bound values: "A%", nothing for is-null, 1 and 9, 42, and true.

The pattern handling hardcodes "*" as the wildcard. It only turns "?" into "_" when the pattern has no "*", and the Oracle, case-insensitive path ends up with "A?B%". The filter carries its own wildcard character, and the translator should honour it. With "#" as the wildcard, "Ring#*" has to become "Ring%*", keeping the star as a literal character. Single-character wildcards should become "_" on every path. So the non-Postgres case expects "A_B%", and "a_b%" once lower-cased for the insensitive match.

DECIMAL literals are built as Float. That is lossy, and Float is the wrong type for a Hibernate property mapped to a decimal column. BigDecimal keeps the text exactly. I will switch it in both OperatorParser classes and change the conversion test to expect new BigDecimal("7") instead of 7.0f. BigDecimal equality depends on scale, so the test value has to be built from "7" and not from a double.

When the right side of a comparison is itself a PropertyName, the result should compare two columns, printed as "POP=AREA". It should not try to turn "AREA" into a bound value of POP's type. I will add that to the comparison test.

The parser can probably mix results between threads because it keeps per-call state where concurrent calls share it. I still need to look at exactly which field that is before moving it into locals, so that each call builds and returns its own Criterion. A race like this is hard to show inside the normal test JVM, because JIT-compiled loops interleave too coarsely. The test therefore starts a separate JVM with -Xint, using the current java.home and classpath, and runs a nested TwoThreads main. One thread keeps parsing an is-null filter while the main thread checks that "POP<10" always comes back. The process exits non-zero if any result was wrong. The outer test waits up to 120 seconds and asserts exit code 0. TwoThreads has to be public and static so the child JVM can launch it by name.

Beyond this file, the SDE CriterionPaserTest gains matching checks for declared columns, and Roads needs the APP fixture. The ORM context test should also check that more connections than the pool size can be taken and closed in turn. The tests here should pin down the column names and bound values for each operator on APP, the custom-wildcard and single-character cases, the property-to-property comparison, exact decimal conversion, and thread isolation.